The doc comments around training-goal filtering describe the wrong criterion: they name MARK_FAVOURITE, while the goals dropped under DISABLE_USER_TRAINING "YES" are the ones with a version of -2 (or negative). The buildRoleDetail comment also names the wrong kind of DAO. Both should be corrected so callers are not misled.

The comment on the filtering method in RoleGoalPresenter says that when the first cached DISABLE_USER_TRAINING keyword is "YES", training goals marked by MARK_FAVOURITE -2 are removed. The thing that actually marks these goals is a version of -2, so the comment points readers at the wrong field. The comment on buildRoleDetail says reminderHelper.dao is the role DAO. It actually has to be a SessionDao, probably because the method casts or queries it that way. A caller trusting the current text could wire up the wrong DAO. I still need to check the method body to confirm the exact requirement.

I am only fixing documentation. Behaviour stays the same: a null list stays null, an unknown role leaves a single null row, and the settings lookup may block. The same MARK_FAVOURITE wording appears in TimeblockPresenter.toTimeblockItem and in a comment in ScheduleBuilder2. Those should read "negative version" so all three places agree. Since no behaviour changes, no new test is required. A test that -2 goals disappear only on "YES" is still worth having.